The order list shows "no freight" only when the server sends freight as exactly "0.00". If zero freight arrives written another way, such as "0" or "0.0", the list shows it as a charged amount of zero and not as free shipping. Any value that rounds to zero should show the free-freight text. A nearby check on `orderStatu` that decides whether to hide the selection checkbox also compares strings by reference, so a "0" status may fail to hide the box.

The adapter runs the freight through `GeneralUtils.retained2SignificantFigures` and stores the result in `freight`. The free-freight test does not use that result. It calls `orderListBean.getFreight().equals("0.00")` on the raw string. Any other spelling of zero falls into the priced branch and shows the formatted value with the fee string. The fix is to compare the formatted `freight` against "0.00". The center fare text and the reserve fare text both have this check, so I change both. I write it as `"0.00".equals(freight)` so the literal sits on the left. The sibling adapters have the same bug and get the same fix, and I update the misleading comment too. Parsing the value to a number would also work, but the formatted string already exists. Comparing it keeps the displayed amount and the branch choice in agreement. This assumes the helper always gives two decimals for zero input, which I should confirm.

Separately, `orderStatu == "0"` compares references and only works when the string happens to be interned. `"0".equals(orderStatu)` compares the text and is null-tolerant. Tests should check that freight of "0", "0.0" and "0.00" each produce the unfeight text, that a nonzero value produces the fee text with the formatted amount, and that a status of "0" built at runtime hides the checkbox.